Several Robolectric UI tests, including StandardTest, pause after a tap by calling waitFor with a condition that is always false. That spends the whole timeout on every step and checks nothing. When the screen the test needs never appears (the 管理 page, a pager step, a dialog closing), the test does not fail at that point. It carries on and breaks later with a confusing error. Each of these waits should instead wait for the state the next action depends on and assert it by name. Then the tests run faster and a failure points at the step that went wrong.

Right now StandardTest taps something and then calls waitFor(() -> false) to give the main looper and the fake server time to settle. That predicate can never become true, so each call always runs to the timeout, and whatever it returns is thrown away. The next line assumes the screen has moved on. In production() it reaches into getMFragments().get(1).getView() and clicks tm_shop_store_price_manage_button. If the view is still null, or its listener is not yet wired, the click does nothing or throws an NPE that says nothing useful.

The fix is to replace each blind wait with the condition the following code actually needs. For the 管理 page that condition is that the second fragment's view exists and the price manage button hasOnClickListeners(). The view merely existing is not enough, because the listener is probably attached once a request returns. After adding a step, I can tell the form has consumed the input because the tm_supperlier_add_layout_add_ada_name EditText is empty again. Moving to 信息完善 is visible when title_right_button1 reads "完成". For the feeding flow, the amount dialog closes, so the wait becomes !take.isShowing(). Moving on to step 2 shows up as the tm_touliao_main_layout_new_viewpage ViewPager's getCurrentItem() being 1, and that needs the ViewPager import.

I wrap these waits in assertTrue with a short label so a timeout fails right there and names the step. The one exception is the dialog closing, which I keep as a plain wait. The step-2 assertion right after it already covers that path, so an extra message adds little. I am choosing observable UI state over adding a fixed sleep or draining the looper once. Replies can arrive in more than one round, so a predicate is what actually stays correct.

The same pattern shows up in other tests: NewCouponAddActivityTest, NewShopCertificationTest, ScheduleDetailActivityTest, FeedingTest and CertifyNewStoreTest. They should all get the same treatment so none keeps the dead wait. Where a helper builds a new activity, calling Screens.replied() after setup probably ensures its opening requests are answered before the first tap. I still need to check that helper's behaviour. Each assertion has to match a real transition: the step advances, the field clears, the label changes. Otherwise a wait could pass on the state the screen was already in before the tap.